The SQL script reader in SQLiteHelper tracks statement boundaries with a boolean called `verified`. That name says nothing about what the flag means, and readers can misread its purpose. The flag should get a name that states its meaning, with behaviour unchanged, so the parsing loop is easier to follow and maintain.

The loop reads the script line by line. It uses a boolean that starts true. When the flag is true, the next kept line starts a fresh StringBuilder. When it is false, a space is appended first to join the line to the open statement. After each kept line the flag goes false. When a line ends with ";", the built statement is added to `statements`, the builder is cleared and the flag goes back to true. The comment above the check already says that true means the next kept line starts a new statement. The name `verified` suggests some validation step, though, which this code does not do.

I'm renaming it to `newStatement` at its declaration and at each read and write. No logic moves, so the joining, the builder reset and the `statements` list behave as before. The variable is local, so nothing outside this method needs to change. Existing parsing tests should pass as they are. If any exist, a multi-line statement joined with single spaces and two statements back to back are the cases worth keeping.